In the crab ball game, the touch-driven crab can keep acting on touch input from an earlier frame, or from another player's pass through the loop. Each frame's left, right and jump input should come only from the touches read in that frame.

The touchLeft, touchRight and touchUp flags are static fields of CrabBallGame. So whatever the touch handling in screenState2 case 0 sets survives into later frames and into the next playerIndex in the loop. The per-frame code is the only place that should decide them. If a flag is set while the touch is within bound of the crab, or the screen is released, the flag probably keeps its old value, and the crab goes on moving or jumping. The cause is where the state is stored, not the direction logic itself.

Rather than add a reset somewhere, I drop the fields and declare the three flags as locals at the start of case 0, each false. Every evaluation then starts clean, even when enabled is false. I still need to confirm that nothing outside case 0 reads these names, though the compiler will flag any use left over. A test should hold a touch to one side and then release it, and check that the crab stops. A second test should check that one player's touch never moves another crab.